The news card binding no longer matches the reorganized news model and listener packages. NewsItem and NewsItemListener now sit in new locations. The image is now read through an image URL accessor, and the card click callback has a news-specific name. The card item binding must compile against these and keep showing the image and forwarding taps to the listener.

Today CardItemBinding imports NewsItem from com.calmefen.model.data.news and NewsItemListener from com.calmefen.ui.listener. In its binding pass it reads item.getImage() along with item.getId(). Both click branches in the generated callback call viewModel.onItemClick(item). The news model now lives under com.calmefen.data.model.news, and the listener moves to com.calmefen.callback.listener with a single method, onNewsItemClick(NewsItem). CardItemBindingBase already declares its viewModel as that NewsItemListener, so the old call no longer resolves. The other onItemClick interfaces left in ui.listener, SwitchItemViewModel and MenuItemViewModel, take Category and MenuItem. They are unrelated to the card, and MenuItem keeps getImage(), which is probably the source of confusion.

I update the two imports, switch the image read to getImageUrl(), and change both click paths to onNewsItemClick. I keep the dirty-flag logic and the null guard on item as they are. The card_item layout expressions probably need the same renames so regeneration agrees. A test should bind a NewsItem and confirm that the image URL reaches the view and that a tap calls onNewsItemClick with that item.